Several Retrofit calls in our API interface have Kotlin signatures that are stricter or looser than how callers and the backend actually behave. Some callers can only offer a nullable verification-code type, system-message page and limit, or message body. Some responses come back with a null payload. The video search result needs to be editable by the screen that shows it. The declarations should match reality, so that callers compile without forced unwrapping or copying and a null payload does not crash decoding. Request paths and every other endpoint stay as they are.

The interface declares suspend Retrofit endpoints with non-null Kotlin types everywhere. `sendCode` takes a non-null `type`. `getSystemMsgList` requires non-null `page` and `limit`. `sendMsg` requires a non-null `SendMsgRq` body. `updateUserInfo` returns `BaseResultNotMessage<String>`, `extendTui` returns `BaseResult<List<PromoteBalanceHIstoryRs>>`, and `searchVideos` returns a read-only `List<VideoListRs>`. Callers that hold nullable values would have to force-unwrap or invent defaults. With a non-null generic, a null `data` from the server may also fail, depending on how the converter treats Kotlin nullability.

I am loosening only the types, not the paths or annotations. Retrofit drops a null `@Field` or `@Query` value from the request, so a missing type, page or limit leaves the parameter out rather than sending the text "null". Whether the backend accepts that still needs a look. A null `@Body` is different: Retrofit rejects it at call time, so callers of `sendMsg` still have to pass a real object. Making the parameter nullable only moves the check from the compiler to runtime, so I will make sure callers never actually pass null.

On the response side, `String?` for `updateUserInfo` and `List<...>?` for `extendTui` push callers to handle an empty payload explicitly. Those call sites will probably now need a `?.` or a `?: emptyList()` to compile. `searchVideos` returns `MutableList` so the adapter code can add or remove items in place without copying. That relies on the converter building an `ArrayList`, which Gson does. `getSystemMsgList` keeps a read-only list.

A test should pin down three things. A request with null page or limit omits those query parameters. A response with null `data` decodes without throwing for `updateUserInfo` and `extendTui`. Items can be added to or removed from the decoded search result.